Three bugs in the full-screen quad renderer. The draw overload that takes a Quaternion ignores it, so rotated quads are drawn unrotated. Asking for the program handle or readiness with no material set misbehaves instead of reporting "not ready". Rebuilding the program leaks the previous one.

The quaternion overload of draw forwards everything to drawInternal except the rotation: it hard-codes null where the quaternion belongs. So a caller's rotation silently has no effect. The fix is simply to pass the argument through. getProgramHandle and isReady both call ensureProgram(material) directly. When no material has been assigned, that call probably fails or throws rather than returning false. Guarding with a null check in both places gives the documented -1 or false without touching ensureProgram itself. A single guard inside ensureProgram would also work, but other callers may rely on its current contract, so I keep the check at these two entry points.

When the program is rebuilt, the old program reference is simply overwritten. Its GL resources are never released. Calling markGarbage on the previous program before assigning the new build lets it be cleaned up.

Tests should check three things. A rotation passed to draw reaches drawInternal. Both methods return -1 or false with a null material. A rebuild marks the prior program as garbage.